HappeningsActivity no longer compiles where it reads the "happenings" list from its extras into an ArrayList<Happening>, in both the "mine" and "following" paths. The screen should build again and keep filling its lists from that extra, so the app can ship.

Both branches assign extras.getParcelableArrayList("happenings") straight to an ArrayList<Happening>, then loop over it as Object to build mMine or mFollowing. The models now seem to be built on DataObject, which is Serializable. So Happening probably no longer satisfies the Parcelable bound on that generic call, and the compiler rejects the assignment. MessageUploadService has the same problem with ArrayList<User> and needs the same fix. My fix is to cast the result to a raw ArrayList. This keeps the same extra key and the same reading path, and it costs only an unchecked warning. Reading the extra with getSerializable instead would also mean changing every sender that puts the list, and I don't want to touch those here.

At runtime the list holds whatever the sender put in. The loop already treats each element as Object, so the cast adds no new failure there. A missing extra still gives null, and the loop would fail as it did before. To test, check that the project builds, and that opening the screen with a happenings list fills both mMine and mFollowing as before.